The tractor (machine) record that the customer screens use exposes its data through accessors whose names say nothing about what they hold. The registration flag reads as a "fuel level", the unpair flag as a "priority", the customer phone as an "engine code", the serial number as a "mobile number", and the SMS country code and device number as a "message body" and "destination". The pairing, unpair and duplicate-number logic can only be followed through explanatory comments, and it is easy to get wrong. The record's fields should be named for what they mean, with no change in behaviour.

In the customer add screen the tractor record is an AlertDetails, and every access to it goes through names that do not match its contents. Unpair is offered only when getFuelLevel() is 1 and getPriority() is 0. A successful unpair sets fuel level 0, error code 2, response type -1, retries -1 and priority 1. A failed unpair sets priority back to 0. The unpair SMS is "Q1=" plus getMessageBody(), ten zeros, the date, the time and the zone offset, sent to getDestination(). The duplicate-number check joins getMessageBody() with getDestination(). Broadcasts and waiting tasks are keyed by getDeviceId(). Only the comments say what any of this means.

The cause is the naming, not the logic. The record type carries labels for some other kind of data, and the machine data is stored in it. I want to rename the accessors to their real meanings: getMachineId, getCountryCode, getTeleDeviceNo, getRegistrationStatus, getUnpairStatus, getDealerRegistrationStatus, getI10SmsStatus, getI12SmsStatus, getCustomerName, getCustomerPhoneNo and getSerialNumber. Sequence becomes getAlertCount, which is what the "cust no changed to" log will now print. That log wording probably deserves a later look, but it is outside this rename.

I could leave the names alone and add small helpers such as an "is registered" check, or lean further on comments. Both keep the wrong names underneath, and every new caller would still run into setPriority meaning "unpaired". Renaming at the source fixes every caller at once. The compiler will flag any call site I miss, so the rename is mechanical and can be checked. The comments that translate the old names must be rewritten as well. Otherwise they will describe fields that no longer exist: "message body joined with destination", "fuel level still 1", "priority 1".

The values and comparisons must stay exactly as they are. The broadcast match still uses == on the machine id. A comment elsewhere warns this only works if the getter returns a primitive, so the renamed getter must keep the same primitive return type. The unpair-enable rule stays registration status 1 and unpair status 0. The list icon still shows not-registered when unpair status is 1 or registration status is 0. The phone-change loop still resets registration status only for machines where it was 1.

The rename reaches beyond this screen. CustomerUpdateActivity, TractorAddActivity and TractorUpdateActivity use the same accessors in their unpair, duplicate and registration-failure paths, and they need the same treatment in the same change. Other files change too. Whatever maps these fields to storage probably needs a look as well, so that persisted rows keep reading into the same slots. Otherwise existing tractors would suddenly appear unregistered or unpaired.

A test should pin down that behaviour is identical. For a given record, the unpair SMS text and its recipient should be the same as before. The entries from getTractorDeviceNumberList should still be country code plus device number with no separator. After handleUnpairSuccess the record should hold 0, 2, -1, -1 and 1 in the corresponding fields, and after handleUnpairFailure the unpair status should be 0. A stored record should survive updateMachine and a reload with every renamed field intact.